The B2P dialog builder does not compile against the rest of the dialog code. It still expects the older style config, listener and biometric callback types, and the old icon field names on the consent content view. It builds and returns its dialog through opaque helper types whose fields it sets directly, which nobody can read or maintain. Screens also set the title by calling setTitleResource, which the builder lacks. The builder should build again and show the same non-cancelable, transparent, icon-capable dialog, returned as a standard AppCompat alert dialog.

Today show() builds the dialog through unclear helper types. It creates an m_2 from the context, casts its u field to i_2 and sets h to false, and calls a() to get an n_2. At the end it reaches into the n_2's y field, an l_2, and assigns g to the content view, h to 0 and i to false. The content views get their layout params from g_2(-1, -2). By how it is used, m_2 is probably an alert dialog builder. The h flag on i_2 is probably cancelability, and the l_2 writes probably set a custom view with no extra spacing. The comment "Sets the content view on the dialog without extra spacing" supports that reading. Nothing in these names says so, though, and any caller holding an n_2 gets no usable type.

The other cause is drift around the builder. ActionListener now lives in the action package, and callers are moving off listeners.ActionListener and dialog.action.ActionListener. ConsentDialogView.setContent now takes a DialogContentStyle, so the style field has to be that type and not DialogStyleConfig. The biometric callback type is BiometricPasswordCallback in app.login.melmevan, which MelmeVanInputView receives through setBioMetricSetUpPasswordCallBack. The consent view's icon fields are iv_icon, iv_icon_inside and fl_group1, not backgroundImage, iconImage and iconGroup. Screens also call setTitleResource, so I add it as a thin wrapper that forwards to the existing setTitle(int).

I will use androidx.appcompat.app.AlertDialog directly. An AlertDialog.Builder with setCancelable(false), then create(), then dialog.setView(contentView) says the same thing in public API. My understanding is that AppCompat's single-argument setView leaves view spacing unspecified, so it adds no extra padding. That should match the old h = 0 and i = false writes, but I want to check it on a device. I could keep the opaque types and just rename fields, but callers would still depend on something nobody can read. Returning AlertDialog from show() is the real improvement. The layout params become LinearLayout.LayoutParams(-1, -2), match-parent width and wrap-content height. This assumes the content container in ConsentDialogView takes LinearLayout params, which I should confirm.

The rest of show() keeps its logic. The positive and negative buttons are still wrapped in the loop. The postpaid check still picks getBackgroundIconPostpaid or getBackgroundIconDefault. The content branches still run in the same order: progress mode, then message only when title is null, then input-field mode, then title plus message. The window background still becomes transparent. setView happens after create() but before the dialog is shown, which is when AlertDialog installs its custom view, so that order is fine.

Other files need the same moves: the import switch to action.ActionListener in the dialog and pack helpers, ConsentDialogView's setContent signature, and the new DialogContentStyle, BiometricPasswordCallback, PackDialogModel and ActionModel types. Any caller of show() that kept the returned n_2 must now take an AlertDialog. Callers that read backgroundImage or iconImage elsewhere probably need a look too. The style field is nullable, yet the content branches read this.style.gravity. I expect B2PDialogStyleHelper to fill it earlier in show(), but that is worth checking.

A test should show a builder in each of the four content modes and check a few things. show() returns an AlertDialog that is not cancelable by back press or an outside tap. Its content is the ConsentDialogView, with the chosen child laid out full width and wrap height. With icons enabled, fl_group1 is visible and the postpaid background is used for postpaid users. setTitleResource should give the same title as setTitle with the same resource id.